The stasis rod's "aim at crosshair" behaviour is keyed off a bare Integer.MIN_VALUE sentinel. That sentinel appears both where the command creates a stasis item and where the rod handler reads the item's coordinates back. Other tuning values such as wolf and amount limits, ring counts, rod uses and fuse ticks are also written inline as magic numbers. The marker and these limits should each be defined once and shared, so that the item creator and the rod handler cannot drift apart and behaviour stays exactly as it is.

Today FishingRodHandler reads the stored stasis X, Y and Z from the item through itemCreator. It treats any axis equal to Integer.MIN_VALUE as "take this axis from the crosshair". needsCrosshair is true if any one of the three is the sentinel. In that case it raycasts, substitutes the crosshair block's coordinates only for the sentinel axes, and schedules teleportStasis after delayTicks. The command that gives the crosshair stasis item writes the same raw Integer.MIN_VALUE into all three axes. The two sides agree only because both literals happen to match.

I'm pointing both the command and the handler at one shared CROSSHAIR_COORDINATE in a common OrbitalItemTypes holder. Its value stays Integer.MIN_VALUE, so items already in players' inventories keep working. I'm not adding a separate "use crosshair" flag on the item. That would change the stored data format and need migration, while the per-axis sentinel already supports mixed cases such as a fixed Y with crosshair X and Z. The same cleanup moves the wolf and amount caps, the ring bounds, rod uses, fuse ticks and block-center offsets into shared constants, keeping the values unchanged.

Edge cases stay as they are: a partially specified item still falls back to the crosshair per axis, and a failed raycast while the crosshair is needed still takes the existing early-exit path. A test should check that a stasis item created by the command round-trips as needing the crosshair. It should also check that a stored real coordinate is never overwritten.